The CSV import for products, customers and operators each carries its own copy of the "keep reading lines until the quotes balance" logic for quoted fields that span lines. Three copies can drift apart. Multi-line records should be handled identically across all three imports.

Today the product import loop in ProductRepositoryImpl starts from the current line and keeps appending the reader's next line, joined with a newline, while the count of double quotes stays odd. It stops early at end of input. Then it strips a leading BOM and hands the result to CompositeHelpers.parseCsvLine. CustomerRepositoryImpl and OperatorRepository do the same thing with nearly identical loops. Since parseCsvLine already lives in CompositeHelpers, I'll add a static readCsvRecord(firstLine, reader) beside it and have each import call it. The three copies then become one, and the helper can't drift from the parser that consumes its output.

Behaviour should stay the same. An odd quote count at end of file still returns the partial record, and BOM stripping stays at each caller. A test should pin down three cases: a quoted field containing a newline joined into one record, a record whose quotes never balance before end of input, and a plain single-line record.